The generated layout binding classes, among them CustomizedDialogBinding, use single-letter method names such as a(), b(), c(), e() and h(). These do not match the ViewDataBinding methods they are meant to override or call. The classes also lack the variable-setting and field-change callbacks that the base class expects. Their comments refer to those letters too. The bindings should line up with the standard data-binding API so they override correctly and can be read and maintained.

Right now the constructor calls a(root) and h(). h() sets mDirtyFlags to 1 under the lock and then calls e(). c() reports pending work while any dirty bit is set, and b() clears the flags. Judging by what they do, these are setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I rename each to the real ViewDataBinding name, so the @Override annotations on hasPendingBindings and executeBindings bind to the real abstract methods. The constructor then calls setRootTag and invalidateAll.

The base class probably also declares setVariable and onFieldChange as abstract. These layouts have no bound variables or observables, so both return false. Returning false tells callers the variable id is unknown and that no observed field changed, which fits a binding whose executeBindings only clears flags. I keep the locking unchanged. The comments about the -1 initial value and the shared lock get the new names. The same rename applies across the sibling bindings, including FragmentContainerBinding, CropWallpaperBinding, WallpaperCropBinding, RecyclerToolbarBinding2 and TabViewPagerBinding2. Any callers still using h() or c() still need a look. A test should check three things: a fresh binding reports hasPendingBindings() true, executeBindings() makes it report false, and invalidateAll() makes it report true again. It should also check that setVariable returns false for any id.